Asking a trip position for its latitude or longitude crashes with a null pointer exception when the position has no geometry, or when its geometry has no coordinate list. Such positions should just report no latitude or longitude (null), like positions with fewer than two coordinates already do.

Right now getLatitude and getLongitude check only geometry.coordinates.size() < 2 before handing off to Geometry. That check assumes geometry and its coordinates list both exist. When the data has no geometry at all, or a geometry with no coordinates, reading the field or calling size() throws. Callers get an exception where they should get "no position". I want both cases to go down the same null-returning path that short lists already use.

I'll extend the existing conditional in both getters so it first tests geometry for null, then coordinates for null, and only then the size. Short-circuit order matters, because each test guards the next. I'm not changing Geometry.getLatitude or getLongitude themselves. The guard stays where the existing comment puts it, ahead of the call into Geometry. Tests should cover null geometry, null coordinates, an empty or one-element list (still null), and a valid pair (unchanged values), for both getters.